The fragments and activities that use PullToRefreshListView wrap every getRefreshableView() call in an explicit (ListView) cast. These calls add and remove headers and footers, set selection, set the divider height and attach scroll listeners. The refreshable view already comes back as a ListView, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and make these long header-management blocks harder to read and review. The goal is to drop these needless casts in every file that uses the list. The lists must behave exactly as they do today.

In this store fragment, every interaction with the inner list goes through the same expression, listView.getRefreshableView() wrapped in a (ListView) cast. This happens in initView for the divider height and the service and empty headers. It happens in each add*Header method, and in the hot-sale block that adds drugHeader and drugFooter, resets the selection and installs a new ListScrollListener. It happens in clearHeaders, which removes fourteen headers and one footer, in showNetworkError, showLoading and showNoData, and in onPause, which records the first visible position and the top of the first child into MainActivity. Nothing is broken at runtime. The cast just repeats a type the compiler already knows.

The root cause is that PullToRefreshListView exposes its refreshable view with ListView as the type parameter. So getRefreshableView() already returns something with addHeaderView, removeHeaderView, setSelectionAfterHeaderView and the rest. Before I touch the call sites I want to confirm that generic binding in the library class. The casts probably date from a time when the return type was a plain View, or they were copied from such code. The same pattern shows up in HomeFragmentOld, StoreActivityOld, StoreMoreComment, ZeroListActivity and more, so I want to clean it up everywhere in one pass rather than leave the files inconsistent.

I considered caching the inner list in a field, something like a ListView obtained once after findViewById. That would shorten clearHeaders even more. But it adds state that has to stay in sync with the pull-to-refresh wrapper, and it changes structure as well as syntax. Dropping the cast is purely mechanical: the method called, the receiver and the argument order all stay identical. That keeps the review trivial and the risk close to nil, so I am limiting the change to that.

I need to be careful not to strip casts that are still doing work. The (ListView) on moduleHeader.findViewById for the menu grid stays, as do the (GridView) casts, the (TextView) casts on findViewById, and the (MainActivity) cast on context in onPause. Those convert from View or Context and are required. The multi-line banner call just loses its cast and keeps its line break. After the edit, ListView is still referenced in this fragment through menuGrid, so its import stays here. In the other files the import may become unused, and that still needs a look file by file. Beyond the visible callers, I should search the project for any remaining casts of getRefreshableView() on PullToRefreshListView. I also need to make sure no caller uses a different pull-to-refresh widget whose refreshable view is typed differently, since there the cast might really be needed.

The ordering of calls has to stay exactly as it is. In the hot-sale path, notifyDataSetChanged runs before setSelection(0) and setSelectionAfterHeaderView, and the scroll listener is replaced afterwards. In StoreActivityOld the header-count subtraction in onItemClick and the footerDetached bookkeeping must keep their logic. I am only touching the receiver expression, so these sequences stay unchanged.

For verification, a clean compile is the main check, with the redundant-cast warnings gone. Behaviour tests should cover the header lifecycle. After clearHeaders followed by showNetworkError, showLoading or showNoData, the list should hold exactly the expected single header. The hot-sale header and footer should appear once per load. After onPause, MainActivity.listPosition and listTop should reflect the first visible position and the first child's top, with listTop at 0 when there is no child. The store list click mapping should still ignore footer rows.